The level-select screen is written against an old libGDX scene2d API that the engine no longer provides. It uses GL10, FlickScrollPane, the tablelayout Table and its one-letter cell shorthands, ScaleTo actions, setClickListener, public actor x/y/width/height fields, and Stage.getSpriteBatch, so it does not compile on a current libGDX. The screen should build and behave as it does now: a fixed 768x512 stage, a full-screen scrolling grid of 60 level slots, and a back button. Each unlocked button should show its number label and scale up to 1.2. The other screens are being moved to the current API too.

The constructor builds a Stage with the old (width, height, keepAspectRatio) constructor. It sets a font scale directly on the BitmapFont and gives the Table a raw NinePatch background. It wraps the table in a FlickScrollPane sized by assigning its public x, y, width and height fields. The back button gets setClickListener. In the level-building loop, a row starts every sixth level using the old `f()` shorthand, and cells are padded with `b(20)`. Each button or lock image runs `ScaleTo.$(1.2f,1.2f,0.05f)`. The render method clears with GL10, draws the stage, and then opens the stage's sprite batch to draw number labels. It finds each button with `stage.findActor` and reads its public `x` and `y`.

None of these members exist in the current scene2d, so the cause is simply API drift. I will move each call to its current form. The Stage takes a viewport, and I use `StretchViewport(768, 512)` so the virtual coordinate space stays exactly 768x512. That matters because the label math hardcodes `% 512` and a 512-px shift for levels 31 to 60. The existing comment says the aspect ratio is kept, and a stretch viewport does not do that. The comment and the choice of viewport need a look, but the fixed coordinates are what the rest of the file relies on. The other screens use the same viewport, so they stay consistent.

The remaining changes follow the same pattern. Table now comes from `scenes.scene2d.ui`, and its background must be a Drawable, so the NinePatch goes inside a `NinePatchDrawable`. FlickScrollPane becomes ScrollPane, and its position and size go through setters. `setClickListener` becomes `addListener`. `stage.removeActor(loadingImage)` becomes `loadingImage.remove()`. The font scale moves to `font.getData().setScale(0.5f)`. `getSpriteBatch` becomes `getBatch`. Actor lookups go through `stage.getRoot().findActor(...)` with `getX()` and `getY()`. `ScaleTo.$` becomes `Actions.scaleTo` with the same arguments. The cell padding becomes `pad(20)`, and the row call becomes `expandX()`. The old shorthand letters are terse and their exact meaning is unclear, so I should check that the grid still lays out as 10 rows of 6.

The edge cases in the label loop keep the same arithmetic. Levels below 10 get a 25-px x offset and levels from 10 up get 15. The `(i-1)/30*512` integer division still moves levels 31 and above down by one screen. The labels are drawn after `stage.draw()`, so they still sit on top of the buttons. `findActor` returns null if no button carries that name, so the lookup by name must still match the string names given to each LevelButton.

Elsewhere, `BackClickListener` must now be a scene2d EventListener for `addListener` to accept it. LevelButton probably needs the same migration, since it is built here and scaled with actions. Those classes still need checking.

A test, or at least a manual check, should confirm several things. The screen compiles and renders. The scroll pane covers the full 768x512 stage with the back button drawn above it and clickable. Every unlocked level shows its number centred over its button, both before and after scrolling. Levels past 30 get labels in the right place. The buttons and lock images animate to 1.2 scale. Pressing a level removes the loading image and switches to the game screen.